Re-betting from the list no longer matches the current client and event APIs. It looks up the bet collection and a selection's market through calls that have since been renamed. Re-bet should again clear the jalvedor and rebuild the previous bet's selections.

Today onReBet takes the selection collection from clientContext.getBetSelectionCollection() and clears it when it is not empty, so a re-bet replaces the contents. When it rebuilds each Bet2, it finds the event, then looks up the market with event.findMarket(sel.getMarketIdValue()), then the selection with market.findSelectionById. Related code elsewhere is being moved onto the renamed accessors. The stake presenter, for example, now reads the minimum stake from clientContext.getJalvedor(). So this class should do the same: take the collection from getJalvedor() and resolve the market with event.getMarketById(sel.getMarketId()).

I keep the logic exactly as it is: the clear-before-add step, and the null checks on event, market and selection that leave the result null. Only the lookups change. getMarketId() probably returns the id in the form getMarketById expects, but that still needs a check. A test should show that a re-bet empties a non-empty jalvedor before adding the selections. It should also show that an id for a missing market gives no bet.